The dialog shown while waiting for a remote application to connect no longer fits the current blocked-jobs dialog API and plugin-identity accessor. It should still open and still tell the user which port the profiler is waiting on.

Right now `run` builds the blocked dialog by handing `BlockedJobsDialog.createBlockedDialog` four things: a null shell, the monitor, an OK `Status` carrying `ProfilerUIPlugin.getPluginId()`, and the `waitForApplication` text bound to `ProfilerTarget.getPortOf(owner)`. The other profiler code is moving to `ProfilerUIPlugin.getSymbolicName2()` for status plugin ids. The dialog factory is probably meant to be called here without the trailing message argument. The sibling `BlockedDialogCreator` needs the same rework.

I will keep the port visible by setting it as the monitor's task name before the dialog is created. Then I call the factory with only shell, monitor and status. The dialog probably picks up the task name from the monitor. Whether it also tracks later task-name changes still needs a look. The port is read once per `run`, so a later change of port will not update the text. A test should check three things: the monitor's task name contains the port, a dialog ends up in `dialogHolder[0]`, and the status carries the `getSymbolicName2()` id.